The remote service layer refers to several OData query types by short, unclear import aliases: the query builder, the parameter list, the property type and the query result. The cast-error helper in a neighbouring source gets the same treatment. Code like "val query = m0_2()" or "arrayListOf<o2_2>" tells a reader nothing, and reviewers have to look up the import block to understand each method. I want the remote service and the data sources that build queries to use these types by their real names, with no change in behaviour, so the query-building code reads plainly.

Right now, RemoteServiceImpl imports QueryResult as I2_2, ParameterList2 as i2_2, QueryBuilder as m0_2 and Property2 as o2_2. Almost every fetch method starts with "val query = m0_2()", and the function-import calls add "val params = i2_2(n)". getRequisitionsPage declares I2_2 as its return type. The two update paths build their updateable property lists as arrayListOf<o2_2>(...). The methods work. The problem is only readability. The aliases carry no meaning, and the lowercase/uppercase pairs i2_2 and I2_2 are easy to confuse even though they name unrelated types.

The fix is to drop the "as" clause on these four imports and spell out the class names at every use site. A Kotlin import alias is purely a per-file naming device. Replacing it with the real name changes nothing in the compiled code or the public signatures. getRequisitionsPage still returns the same QueryResult type its callers already get. I stay away from the calls on the objects themselves: t, v, k, l, r, h, i, p and b0 stay as they are. Renaming those belongs to the classes that define them, not to this file.

I am limiting the scope to these four aliases here. EntityKey stays imported as N0, and O2_2 and T3_2 are left untouched in this pass. Mixing every rename into one sweep would make it harder to confirm that each replacement is a pure rename. The Property2 rename only has to cover the two arrayListOf type arguments, since there are no constructor calls. QueryResult appears only in one return type, so I need to check that no bare I2_2 reference survives anywhere in the file.

Name collisions are the main edge case. Once the aliases are gone, the simple names QueryBuilder, ParameterList2, Property2 and QueryResult must not clash with another import or a nested declaration in this file. I still need to check that before relying on the compiler error alone. Several methods, such as searchRequisitions, getAutosuggestions and searchCatalogItems, take a parameter named query of type String and use dataQuery for the builder. That pattern stays. A lowercase parameter name does not shadow the QueryBuilder type name, so those methods compile unchanged.

Aliases are per file, so every other file that imports these types under the same short names keeps compiling on its own. Consistency matters, though. RemoteUserSource, RemoteAddressDataSource and NonCatalogRemoteSource also build queries with m0_2. NonCatalogRemoteSource additionally imports CastErrors as b_2 for its type check on NonCatalogRequisitionValue. I am updating those alongside this file so the query-building code reads the same everywhere. Any remaining importers of these aliases probably need the same edit, and a project-wide search for "as m0_2", "as i2_2", "as o2_2", "as I2_2" and "as b_2" should find them.

Since behaviour does not change, the first check is simply that the module compiles with no remaining alias references. Beyond that, the existing tests around the remote service should keep passing untouched. If any test asserts on the query that a method like getRequisitionLineItems or getRequisitionByVersion builds, it pins down that the parameter names are still sent as before. For example, getRequisitionByVersion must still send basedId under the name "baseId". Those calls sit right next to the renamed constructors, so a slip there is the realistic risk of this edit.